The guide screen that analyses the user's music does not build: the fragment calls several helpers in forms that the rest of the project does not provide. It loads the music icon, advances the shared guide step, starts the "AI talking" animation, runs its staged reveal coroutine and converts a dp offset with calls that don't match the current image, view-model, animation view, coroutine and dimension APIs. The fragment should compile again and behave exactly as intended: same step 4 hand-off, same animations, same timing.

The fragment wires up a play toggle, a next button that moves the shared guide flow to step 4, an ExoMediaPlayer for the music link, and a staged reveal: showMusicBox, a 300 ms delay, showPopAnim, then a further pause before the next button appears. Each piece is right in intent, but several call sites target APIs that do not line up with what the project provides. The guide step is called as a function with `.post(4)` rather than posted as a LiveData-style value, so I will use `guideStep.postValue(4)` as a property. The PAG view is asked to `play` an asset path, but the call I need is `openAssets` with the same "bratatro/ai_talking.pag" path. The icon uses a `load` extension from the image feature package, and I am switching to `loadNetImage` there, since musicIcon is probably a remote URL.

The coroutine is the clearest mistake: `lifecycleScope.new { ... }` is not a coroutine builder. The intent, one job running the steps in order and kept in showJob so it can be cancelled, maps directly onto `lifecycleScope.launch`, which needs the kotlinx.coroutines.launch import. Because it is still lifecycleScope, the job is still cancelled with the lifecycle, and storing it in showJob keeps any existing cancellation working.

TranslateAnimation takes float deltas. `DimensionUtils.dpToPx(30f)` probably returns an integer pixel count, which doesn't fit that parameter, so I use the float variant `dpToPxF`. This keeps the 30 dp start offset without rounding. I considered wrapping the int result in `.toFloat()` instead, but the float helper states the intent directly and avoids an extra conversion.

Only this file changes, so I still need to confirm that `loadNetImage`, `openAssets`, `dpToPxF` and the `guideStep` property exist with these signatures and behave as the old names were meant to, for example whether `loadNetImage` applies the same placeholder or caching. Verification is mostly that the module compiles. Beyond that, a UI or instrumentation check should confirm that tapping next sets the guide step to 4, that the talking animation becomes visible when playback starts, and that the staged reveal still runs in order with the next button appearing after the box, the pop and the pauses.